When a member's room is closed, his heartbeats fail. Once their retries run out he gets the disconnect notice, which is correct. The problem comes after that. If he enters another room, his heartbeats never start again, so the new room gets no heartbeats at all. Heartbeats should resume in every room he enters after a disconnect. There should also be a test covering the whole sequence: the failed beats, the disconnect notice, and heartbeats in the next room.

In GlobalChatRoomViewModel, initChatRoomArgs starts the heartbeat loop only when heartbeatJob is null. That check is meant to keep two loops from running at once. After failed beats the loop ends, and the job then completes, but heartbeatJob probably still points at it. Nothing seems to clear it on that path, although I still need to check stopHeartbeat and the failure branch to be sure. The next room therefore finds a non-null job and never calls startHeartbeat. I could null the field wherever the loop gives up, but every exit path would need to remember to do that. It is simpler to make the guard check whether heartbeatJob is still active. A finished or cancelled job then lets a new loop start, and a loop that is still running continues to block a duplicate. The KDoc on startHeartbeat should say this too: the call is skipped while a loop is still running, not whenever one exists.

For the test, I sign in, reset the global room view model's room info so he is out of any room an earlier test left him in, and put him on the mic in a first room. I wait for mLiveData4HeartbeatResult to carry that room's id, then close the rooms. The retries take time, so waitUntil needs a larger looper step. I plan to give it a step parameter that defaults to the current 20 ms and pass one second here while waiting for the DisconnectDialog fragment. I leave the dialog unanswered, move him into a second room, and expect a heartbeat result for that room's id.